When a window holding a WorldCanvas is disposed, the canvas's repaint thread and every ball's animation thread keep running. They keep calling repaint and act with nothing on screen, which wastes CPU and keeps the program alive. The animation should stop when the window is disposed and resume, with the same balls, when the window is made displayable again, for example by pack.

Today the canvas's `anim` thread and each `BallThread`'s thread are started once and only stop through `removeBall` or on their own. Nothing ties them to whether the canvas is displayable. The natural hooks are `addNotify` and `removeNotify`, since AWT calls them when the peer is created or destroyed. Overriding those follows the window's life without any listener on the frame. In `removeNotify` I null `anim` and stop every ball thread, but I keep the balls. That means `BallThreads` needs a `stopAll`, which does what `removeBall` does minus the removal, and a `startAll` that gives each stopped ball a fresh thread. Both `anim` fields become volatile, because the running threads read them to decide when to quit. The start paths check for null so that a second `addNotify` doesn't create a duplicate thread. Where the repaint thread is started today still needs a look, so `addNotify` doesn't end up running two loops. Separately, `MyGraphics` should dispose its `Graphics` after erasing so it doesn't leak one per frame.

The test overrides `repaint` to count calls and uses a `Dot` with an `acts` counter. It packs, then disposes, and waits 200 ms. It checks that neither repaints nor acts change over the next 200 ms. Then it packs again and checks that both go up.